The placeholder menu cursors do not track the menu. The menus pick the cursor's animation frame from the selected row, but every frame of the UI cursor animation sits at the same spot and plays on a timer. So on the main menu, mode select, language and pause screens the cursor never lines up with the highlighted entry and may flicker on its own. Each of those cursors should show one still frame per menu row, placed on that row, so that selection is visible while we test with generated assets.

Right now every UI set is built with the same row of values, and the frame loop gives each frame that set's duration (r[3]) and the same offset: x and y come from r[6] and r[7]. The screens drive the cursor by frame index. ModeSelectScreen, for example, is about to call setAnimFrame(selected) on an AnimSprite(1, 1). With the current data that frame index changes nothing on screen, and the nonzero duration lets the cursor step through frames by itself. The cursor form boxes are centred, so each row is an offset up or down from that centre.

I plan a per-set table of y offsets, indexed by set id, with null for sets that have no cursor. It covers set 0 (main menu), 1 (mode select), 5 (language) and 6 (pause). Only action 1 of a set that has a table uses it. Frame f is moved by rows[f] and gets duration 0, so it holds still. Frames past the table's length keep the normal duration and offset. To keep GAME and the other sets out of this, I add a twelfth marker field to the UI rows and check r.length > 11 before indexing. I prefer that to relying on r[0], because r[0] alone could match ids in other sets. For UI rows h is 0, so the secondary box is also built from the shifted y and moves with the cursor. The language form currently points its cursor at set 1. It has to point at set 5 in the form generator, or it would get mode select's three rows.

A test should check these things. Frame f of set 0, action 1 has y equal to -12 + rows[f] and duration 0. Frames beyond the row count, and every other action, are unchanged. The GAME animation output is identical to what it is now.